When a project has many saved points, every point is drawn as its own marker, so the map gets crowded and hard to read. The app already has a point clustering setting with a threshold and an animation option, but the map does not act on it, and its dialog is not reachable. Above the chosen threshold, saved points should be grouped into clusters. Tapping the info window of a single point in a cluster should open the same point menu as tapping a plain point marker.

Right now the overlay activity's feature loader adds one plain marker per saved point to `pointLayer`, and a tap on one opens the point menu. Nothing in this handler class answers a click on a clustered item. The old overlay item callback looked rows up by name through `overlayDb` and called `showOverlay`, which does nothing. Also, `overlayDb` points at the kind-0 helper, while the saved points come from the project database. So I move `overlayDb` onto `projectDatabase`, drop the empty `showOverlay` stub and the dead callback, and move `showClusterDialog` into `MultiHandler` so it can be called.

This class already serves several callback roles and picks one by the tag given to its constructor. So I make it one more listener, for cluster item info window clicks, rather than adding a separate class. The item's title carries the point id, just as the plain markers use column 0 as the title. That lets me look up the row by id and read column 5 and column 12, the same columns the old callback read. Then I call `showPointOptionsDialog`. If the lookup returns no rows, both values stay null and the menu still opens. If more than one row matches, the last one wins, though an id lookup probably returns just one. Registering the listener on the cluster manager probably goes in `onCreate`, which I still need to check.

On loading, clustering applies only when the point count is strictly greater than `markerClusterThreshold`. Old items are cleared first, and `cluster()` runs after the cursor is read. Tests should pin down three things. First, a count at the threshold still gives plain markers, and one above it gives cluster items. Second, an info window click opens the menu for the right id. Third, a missing row still opens the menu.